When the tail geometry is loaded with the original tail_mount rotation preserved, and tail_mount has no parent bone, the zero wrapper bone gets built but tail_mount never ends up inside it. It should sit under that wrapper, so the tail still renders.

Today, with preserveOriginalTailMountRotation set and a tail_mount that has no parent, load builds a bone under the fallback name. That bone has zero pivot, zero rotation and no cubes. The wrapper collects its children by matching parent names, and tail_mount's parent is null, so nothing attaches tail_mount to the wrapper. Under the wrapper only tail_mount and its descendants are kept, so in this case the tail drops out of the tree. I could special-case the tree-building step. It is simpler to rewrite the bone entry for TAIL_ROOT so that its parent is sourceWrapperName and it keeps its own pivot, rotation and cubes. The existing adopt-by-parent-name logic then picks it up with no further changes.

When tail_mount already has a parent, nothing changes. I also update the javadoc. The test should load a one-bone geometry with a parentless tail_mount and a single face. It should then check that root → sea_villager_tail_v2_root → tail_mount yields exactly 4 vertices.